The sprite code hard-codes the record sizes of its packed data everywhere: 4 and 2 shorts per action frame (speed-sprint and normal), 4 shorts per frame entry, and 5 shorts per module. These bare numbers are scattered through frame counting, bounds calculation, frame drawing and module drawing. That makes the layout hard to read and easy to break. If a record size changes, every copy has to be found by hand. I want these strides to come from the shared record-length constants the project already defines, with rendering and bounds behaviour left exactly as it is.

Today CWASprite walks three flat short arrays using literal strides. Action arrays are divided by 4 when spriteData.isSpeedSprint is set and by 2 otherwise, both to get frameCount in the update path and to bound the width/height loop over an action. Frame arrays are stepped with index += 4 or k += 4 in the bounds passes, in the mirrored left/top searches, and in every transform branch of the frame drawing switch. Module records are indexed as moduleIndex * 5 + n, where offset 3 is width, offset 4 is height, and offsets 0 to 2 are the image slot and source x and y used by drawModule.

The numbers are correct, but they are the file format spelled out inline dozens of times. Nothing ties the 4 in a frame loop to the 4 that divides a speed-sprint action. A reader has to rely on comments such as "5 shorts per module" to know what a 5 means. The class implements CWAGlobal, and I expect the matching names to be there already: ACTIONDATALENGTHSP, ACTIONDATALENGTH, FRMAEDATALENGTH and MODULEDATALENGTH. I still need to confirm that they exist and hold 4, 2, 4 and 5, because any other value would silently shift every lookup. The odd spelling of FRMAEDATALENGTH is unclear, but I use it as it is spelled rather than introduce a second name for the same thing.

I could add private constants in this class. That would duplicate the layout definition and let the two copies drift apart, so I reference the shared ones. I also considered changing the bit shifts: the action lookups read this.curFrame << 2, this.curFrame << 1, k << 1 and k << 2 to reach a frame's delay or frame-id slot. Those shifts still encode the strides. Turning them into multiplications by the constants is a separate step that touches hot indexing code, and I keep it out of this pass. If the action strides ever change, those shifts have to be revisited together with the constants. The inline comments that state the sizes stay accurate as long as the values hold.

The substitution covers several places. It covers the frameCount division in the update path and the two action loops in the size calculation. It covers every frame-stepping loop in the bounds code and in the three mirrored-edge searches. It covers calcFrameBounds, all four transform cases of the frame drawing, and the single drawRegion call in drawModule, which reads all five module fields. No caller-facing signature changes.

Behaviour must stay identical. The action loops start at k = 1 and stop on !=, so with zero frames the bound is 0 and the loop runs past it. Using the constant keeps that exactly as before. Integer division by the constant truncates just as division by the literal did, so a malformed array with a trailing partial record still yields the same frame count. The odd-trans checks that swap offsets 3 and 4 are untouched. Only the multiplier in front of them changes.

A test should pin down that nothing moves. For a speed-sprint sprite and a normal one, frameCount and the frame-advance timing should match the current results. The computed frame bounds should come out the same under each transform: none, right, down-right and down. Frame drawing should issue the same drawRegion arguments, meaning image slot, source rectangle, transform and position. A small assertion that the four constants equal 4, 2, 4 and 5 would also catch a mismatch early.